The rename test in the profile flow confirms the "ensure the change" popup by reaching into its view tree and clicking the confirm view by id. A user never does that. It also never checks that cancelling keeps the old name. The test should drive the popup by its visible words, check both buttons, and keep a screenshot of the popup.

Today ProfileTest taps the edit page's confirm button and waits for the "ensure the change" text. It then calls performClick on the dialog view with id tv_confirm, found through latestDialog. That click works even if the button is hidden, too small or mislabelled, so the test cannot catch a popup a user couldn't operate. It also leaves the cancel path untested. I'll switch to driver.tap with the localized strings text_cancel and text_confirm_the_change, the same way the other wallet and welfare tests are moving to tapping by text.

Cancelling should close the popup and leave user.userName at "Demo User". After that I tap confirm on the edit page again. Before shooting and tapping, I wait until the new dialog's decorView has a width above zero, so it is laid out. The shot goes through UCenterSupport.shot. The rename must still end as "Renamed User". With findViewById gone, the android.view.View import is no longer needed.